The home screen crashes in two situations. Tapping a banner whose link has no scheme, such as a bare "www…" address, takes the app down instead of doing nothing. A home data answer that arrives after the user has left the home page also crashes it. Both should be harmless: a scheme-less banner link should lead nowhere, and a late answer should be ignored. The home tests should cover both cases so they stay fixed.

The banner click handler parses the link with Uri.parse and guards with uri != null. Uri.parse does not return null for a non-empty string, so that guard always passes. The handler then calls uri.getScheme().startsWith("http"). For a link like "www.example.com/notice.html" getScheme() is null, and that call throws. I am changing the guard to check for a scheme, so the handler does nothing when there is none. I prefer this to adding "http://" in front of the link, because a link without a scheme is bad data, and guessing a scheme could open the wrong page. The second crash is in onSuccess. It touches refreshLayout straight away. Once onDestroyView has unbound the views, that field is null, so an answer that comes after a refresh throws. An early return when refreshLayout is null covers every view the method fills, because refreshLayout is the first one it uses.

In the existing banner test I use ReflectionHelpers to overwrite link_url on the second banner item through the BannerAdapter's data. I click it and assert that no activity starts. A separate test opens home and calls onRefresh. It then removes the fragment with commitNow and idles the looper with a condition that never becomes true, so the late answer gets the full 2000 ms to arrive. The test passes as long as that idle does not throw. It does not assert anything more, because after the views are gone there is nothing left to check.